SearchFilter's tag-group methods, addTagGroup and addExcludedTagGroup, rely on two small helper libraries, one for string utilities and one for collection utilities. They use them only for an emptiness check and a set copy. The goal is to drop those dependencies from this class so it relies on the standard library alone, and to keep the validation and copying behaviour exactly as it is now.

Both addTagGroup and addExcludedTagGroup work the same way. They trim the tag group ID and log "The tag group ID string cannot be null." if StringUtils.isEmpty reports the trimmed value as empty. They silently skip IDs that fail isValid. Otherwise they copy the incoming set with CollectionUtils.toHashSet and only proceed to build a map when the copy is non-empty. These are the only uses of the two helper classes here, so both imports can go. A trimmed string is never null, because trim would already have thrown on a null ID, so String.isEmpty gives the same answer StringUtils.isEmpty did. Whitespace-only IDs still count as empty after trimming. For the set, new HashSet<>(tagSet) produces a fresh mutable copy. That is probably what toHashSet did, but I should check whether it tolerated a null tagSet, because the HashSet constructor throws on null.

I'm replacing the calls inline rather than adding a local helper, since each one is a single standard-library call. A test should check that a blank or whitespace-only ID logs the message and adds nothing, that an invalid ID is skipped, that an empty tag set adds nothing, and that a later change to the caller's set doesn't affect the stored tags. Other users of these helper classes elsewhere in the project still need a look before anything is removed from the build.